Bulletin items without any content rows fail to parse. The cursor comes from a join, and for those items the content columns are null, so the item is skipped entirely. Every bulletin item should produce a record, with an empty content list when it has no content.

The parser groups adjacent cursor rows into one BulletinItemRecord by reading the item id from the content side of the join, "content_" plus BulletinItemContentColumn.ITEM_ID.key, through getNonNullString. When an item has no content rows, that column is null, so the read fails and the row is skipped, and the base item disappears. I want to key the grouping on the base side instead, "base_" plus BulletinItemBaseColumn.ITEM_ID.key, which is always present. I will also update the comment about merging adjacent rows to match.

Once grouping no longer depends on content, appendContent still runs parseContent on rows whose content part is empty. That would probably throw, be caught and logged, and leave noise. So I will return early when the content item id, read with getNullableString, is null or blank. The record then keeps an empty contents list. Tests should check three things: an item with no content gives a record with empty contents, an item with several content rows still merges into one record, and mixed adjacent items stay separate.